When this screen's loop finishes its repaint work, the game jumps straight into the opening state on its own instead of idling until something else moves it on. Separately, picking a choice while an animation is still running leaves that animation marked as active during the close that follows. Both should behave cleanly.

In the run loop, this case repaints and continues while it still has work. Once that work is done, it falls through and forces a transition: it sets state to 4, sets opening and textDirty, clears busy, and zeroes panelSize. That makes the screen advance by itself. I want the case to sit idle instead, sleeping for frameDelay on each pass, so the transition is left to whatever else drives state, probably input handling. That code still needs a look to confirm it really advances from here. The sleep also keeps the idle loop from spinning. An InterruptedException only gets its stack printed, and the loop goes on.

In the choice handler, the code picks sceneId from targets[this.choice], clears switchAfterClose, sets animStep to 7 and starts closing. It never clears animating, so a close started in the middle of an animation probably carries a stale flag. I will set animating to false there as well.

A test should check two things. First, the game stays in this state without reaching state 4 until it is advanced. Second, after a choice, animating is false while closing is true.